Many screens start the photo picker, the voice recorder and the label selector with raw request codes such as 2123, 291 and 1235. Each launcher and its result handler must type the same number. Callers should share one named set of request codes so they cannot drift apart.

In this activity, pickPhoto launches MainPicActivity with the literal 2123. onActivityResult tests requestCode against the literal 1235 for the label-selection result. The same numbers are repeated across many other activities and fragments. A typo in either the launcher or the handler silently drops the result, and the values only make sense with comments like "request code 2123 must match". I'll switch both spots here to Constant.SELECT_PIC_BY_PICK_PHOTO and Constant.START_ALL_FLAGS_ACTIVITY. The other screens will use those constants too, along with Constant.RECODE_VOICE for the recorder.

The constants have to keep the same integer values so that no branch changes behaviour. I still need to check that Constant defines them that way. I also need to check that every file using them imports com.dd.community.utils.Constant, as TakePhotoActivity needs to. Wherever 1235 is launched, probably in the flags activity call, it has to move to the same constant. A test should confirm that a picked image and a selected label still reach their branches.